The firmware upgrade flow on the device detail screen is unreliable. Confirming a plug or RF update starts the wrong kind of upgrade. Opening the screen for a minik_zigbee node starts an upgrade the user never asked for. A second upgrade attempt can fail to track status, and the progress dialog may not appear at all. The two-step progress label compares the wrong version. Downloads can leak or crash when they fail, and the UI stalls for a moment.

Each prompt should start the matching upgrade, only after the user confirms. Upgrades should be repeatable and progress accurate, because a broken upgrade can leave devices stuck on old firmware.

Several handler cases are miswired. NEED_UPDATE_RF, and the case just above it, both prompt with AlertUtil.showDialog but pass doZGBNodeUpdate. Confirming a plug or RF firmware update therefore runs the zigbee node path. The confirmation listener that sets `dialgo.setCancelable(true)` also calls startUpgradePlug, not startUpgrade, so the zigbee path is crossed as well. I'll point the plug and RF prompts at doPlugUpdate and have that listener call startUpgrade. I should check that no other caller relies on the old pairing.

onStart calls startUpgrade whenever nodeType is "minik_zigbee". That means every return to the activity from the background or from another activity fires an upgrade without asking. The upgrade should only begin from a confirmation, so I'll remove that call and leave onStart to set isOpen.

doPlugUpdate guards with `dialgo != null && !dialgo.isShowing()`. On a first run, when dialgo is still null, no progress dialog is created, and later code that touches dialgo probably fails. The right condition is "null or not showing". Both startUpgrade and doPlugUpdate also depend on checkStatusTimer and isCheckStop. A java.util.Timer cannot be reused once cancelled, and a leftover stop flag would end polling at once. So both start points should set isCheckStop to false and create a new Timer before sending the XMPP request. The progress text in the 2/2 branch checks `hasNewVersion(softV, zgbNewVersion, ...)`. That compares the plug's version with the zigbee target; it should use zcbSoftV.

The download thread has resource problems. If building the URL throws MalformedURLException, the code logs it and carries on with a null url. It should return instead. The FileOutputStream and InputStream are opened inside a try and closed only on the success path, so an IOException while reading leaks both, and the connection is never disconnected. I'll declare the streams outside the try and close them in a finally block with a small close helper that ignores errors and handles null, and disconnect there. Closing a stream that the success path already closed is harmless. The success path then sends message 122, whose handler case calls `Thread.sleep(2000l)`. That is probably on the UI thread, so the screen freezes. A better way is to post the message with a 2000 ms delay and drop the sleep, which keeps the intent to give the started service time to come up.

getBinURL computes `dns` from CommonMap.XMPPSERVERADDRESS, but the version-9 branch builds both bin URLs without it. I'll include dns in those URLs, as the computed value suggests. It still needs a check against the other branches and the real server layout, so the resulting address is well formed.

Tests should cover several points. The plug and RF prompts launch the plug upgrade, and the zigbee confirmation launches the zigbee upgrade. onStart alone starts no upgrade. doPlugUpdate shows a dialog when dialgo is null. A second upgrade after a cancelled timer still polls status. The 2/2 label appears only when zcbSoftV is older than zgbNewVersion. A malformed URL or a failed read leaves no open streams and no partial temp file. Message 122 arrives after about two seconds without blocking the handler.